The codebase defines its own one-argument callback interface, ObjectCallback, alongside Kotlin's standard one-argument function type. Callbacks remembered in the upload deep-link handler, and many other classes, are typed against this private interface. Values typed as ObjectCallback cannot be handed to APIs or Kotlin code that expect an ordinary one-argument function. We want the whole project to use the standard Kotlin one-argument function type for these callbacks, so they interoperate cleanly and the duplicate abstraction goes away.

In UploadDeeplinkHandler, the composable body remembers several NavigationCallback instances, built with navController and ids 26 through 29. Each is stored only when composer.changedInstance(navController) reports a change or the remembered slot is empty. It then casts each remembered value to ObjectCallback: listener, pauseCallback, resumeCallback and sessionEventCallback. The remember-and-update logic itself is fine. The only problem is the static type these values are narrowed to.

The plan is to retarget every implementer and consumer of ObjectCallback to kotlin.jvm.functions.Function1. That covers classes like BuyAdditionalAction, EventHandler2, SignFunction and DrawTransform, the ValueProvider4 interface, TypedKey's getters, continuation fields, and the Kotlin signatures in ProcessingLambda, TypedDispatcher and ImageVideoFetcher. Once NavigationCallback implements Function1, the casts here must change to Function1, or they fail at runtime. I'll add the Function1 import and cast the four remembered values to it. I could keep ObjectCallback as a sub-interface of Function1, which would leave this cast valid. But that keeps the duplicate type around and still blocks passing plain Kotlin lambdas where ObjectCallback is declared, so a full replacement is cleaner.

I still need to check that NavigationCallback itself is switched over. I also need to check the remaining remembered values further down the method, the rejection and problem callbacks, in case they use the same cast. A test should render this handler and confirm that each remembered callback is a Function1. It should also confirm that invoking one with an argument still drives navController as before, and that it is rebuilt when the navController instance changes.